In the films screen, pressing LEFT while the group menu is open and the detail panel is hidden does nothing useful. It should move focus to the menu strip, exactly as LEFT does elsewhere in the activity, so remote-control navigation stays consistent. The group list also has no callback to hand to the premium prompt; its premium state already comes through its own observer, so the prompt's confirm and close results only need to be logged. The live player's channel history must keep working as it does now.

Today `ChannelHistoryManager` has only a private constructor taking a `Context`, and its init block stores the application context and calls `loadHistory()`. It exists purely as the singleton reached through `getInstance`. Neither the films group menu nor the group list has an object to hold the LEFT action or the premium callback. I plan to let the class double as a small holder built as `ChannelHistoryManager(payload, kind)`, implementing `Runnable` and `PremiumCallback`, so call sites can build these under the same name. This avoids adding a separate type for each small action.

The main risk is the singleton path. I'll turn the init block into a private secondary constructor that delegates to the primary with a history kind of -1. That way only `getInstance` sets `appContext` and loads history, and the lightweight holders never touch either. `run()` acts only for kind 11. It casts `payload` to `FilmsActivity` and runs `FilmsActivityTask` with 10, which I expect is the same task the activity's own LEFT handling uses, so the focus move is identical. I still need to confirm that. For any other kind `run()` does nothing. `onConfirm` and `onClose` only log with the kind, because the premium state reaches the group list through its observer. `recentChannels` goes from private to internal, so I need to check which code will read it.

Other changes are needed outside this class. The films activity has to build the kind-11 holder and run it on LEFT once the detail panel is hidden. The group list fragment has to pass a kind-12 holder wherever a `PremiumCallback` is expected. Tests should check three things. `getInstance` still loads saved history. A kind-11 holder produces the same focus change as the activity's LEFT. `run()` on any other kind, and both callbacks on kind 12, complete without side effects beyond logging.